The SwipeX screen's fragment no longer builds against the current shared UI and dialog libraries. Several helpers it relies on have been renamed or reshaped: debounced click listeners, dialog result listeners, the loading dialog, snackbar parameters, the empty-state view, alert dialog keys, and the dependency-injection hook. The fragment needs to use the current APIs and keep its behaviour: the same debounce intervals per button, the same dialog flows and ordering, the loader on the same fragment manager, and matching snackbars and chip spacing. Without this the SwipeX feature cannot ship with the rest of the app.

The fragment is wired to an older surface of the shared UI kit. It overrides `onAttachComponent` to call `component.inject(this)`. It uses `setDebouncedClickListener` with explicit `Interval` values and `setDefaultDebouncedClickListener` for the filter button. It registers dialog outcomes with `setPositiveDialogListener` and `setNegativeDialogListener` from `hl4`. It shows the loader through `LoadingDialog` and builds snackbars from `SnackbarParams` with `SnackbarType.Default`. It passes `key =` to `DialogFields` and calls `lottieEmptyView.show(...)`. The libraries probably moved to new names for all of these, so each call site has to follow. This is a migration of the fragment onto the current API, not a redesign of the screen.

Most of it is mechanical renaming. The base class hook becomes `injectDependencies`, and it still calls super and then injects. The listener registration in `initDialogListeners` keeps its order and targets. The change-filters positive handler still opens filters before `onChangeFiltersConfirmed`, as its comment says. `KEY_TOP_UP` still routes to `onReplenishClicked`, and the negative result still goes to `onChangeFiltersDeclined`. `DialogFields` now takes `requestKey` instead of `key`, with the same constants, so results still come back to those listeners.

The debounce timing is where I have to be careful. Like stays at `INTERVAL_1000` and dislike at `INTERVAL_500`, and the bet sum value and glyph icon both stay at 1000. I keep the explicit intervals on the unified `setDebouncedOnClickListener`. The filter button used the "default" variant, so it moves to the overload without an interval, which presumably keeps the library's default. I should check that the default matches what `setDefaultDebouncedClickListener` used, because otherwise the filter button's timing changes without anyone noticing.

The loader must keep using `parentFragmentManager` for both show and dismiss, as the comment in the action handler requires. `ProgressDialogs.show` and `ProgressDialogs.dismiss` have to be given the same manager, or the loader is left on screen. For snackbars, `SnackbarType.Default` no longer seems to be the name for the neutral style. The closest replacement appears to be `Info`, but whether it looks the same still needs a look. `Success` stays for the bet-processed message, and `ShowErrorRes` keeps passing its `duration`. The empty state now goes through `configure(uiState.lottieConfig)` on the same `lottieEmptyView`. The `LottieEmptyView` type in the binding is unchanged.

The `SpacingItemDecoration` for the sports chips currently takes four spacing values: space_2, then space_8 three times, plus `orientation = 0`. The current constructor probably takes one fewer positional spacing argument. I drop one of the duplicate space_8 values and keep the first two and the last, so the spacing should still be space_2 and space_8 where they were. I need to confirm which parameter each position maps to now. If the slots moved, the gaps between chips would shift with no compile error, so this is the one spot where a quiet visual change could get through.

Other files change alongside this. The view model and bottom sheet are being adjusted too, and the imports for `dialogresult`, `ProgressDialogs`, `SnackbarModel` and the debounce helper have to resolve. A test should confirm that a positive change-filters result calls `openFilters` before `onChangeFiltersConfirmed`. It should check that the like and dislike buttons keep their different debounce windows, and that ShowLoader followed by HideLoader leaves no dialog in the parent fragment manager. It should also confirm that error snackbars use the Info type and that the bet-processed snackbar uses Success.